The five listeners attached to the type, period, account, expense-category and income-category spinners in the transaction filter editor are named only for where they are attached. The names say nothing about what the listeners do when a selection changes, so a reader has to open each one to learn its role. The listeners should be renamed so their names describe that role. The filter screen must behave exactly as before, and it must still compile against the renamed classes.

Right now the filter activity wires up its spinners at the end of setup, just after updateDateLabels and just before loadFilterData. Each spinner gets a listener built with the activity itself: TypeSpinnerListener, PeriodSpinnerListener, AccountSpinnerListener, ExpenseCategorySpinnerListener and IncomeCategorySpinnerListener. The "Spinner" suffix only repeats the widget the listener is attached to. It is not an accurate description of the work. These listeners probably show or hide the parts of the form that depend on the selection, for example the date pickers for a custom period or the category lists, so I want to call them TypeVisibilityListener, PeriodVisibilityListener and so on. I should still check each class body to confirm that visibility really is what all five do before I commit to one shared suffix.

This is a rename and nothing more. Every constructor still takes the activity, and every listener still goes through setOnItemSelectedListener on the same spinner, in the same order. Keeping the order matters because these registrations run before loadFilterData, and any initial selection callback should fire the same way it did before. In this activity only the imports and the five construction sites change.

The class declarations themselves live in other files, and they have to be renamed there to match, or this file will not compile. Any other code that refers to the old names needs a search, and so does anything that looks them up by string. A test, or a manual check, should show two things. First, the filter editor still builds. Second, changing each spinner still updates the dependent views just as it did before the rename.